A freshly constructed ReportEvent has no content, so calling any of its delegating getters or setters throws a NullPointerException instead of letting callers build an event field by field. Separately, the static time formatter can give garbled output when several threads report events at once.

Right now the content field of ReportEvent starts null. getCallUriDuration and every other accessor that delegates to content dereference it directly, and the doc comment even warns that content must be set first. A caller that creates a new event and fills it through setters therefore crashes. Rather than adding a null check to each accessor, I initialise content to an empty ReportContent at declaration. That covers every constructor path at once, and I update the comment to describe the new guarantee. Other constructors, and Parcelable or Serializable reads, probably still assign content explicitly; that is worth a look.

getFormatTime formats through the shared static dateFormat, which is probably a SimpleDateFormat, and that class is not thread-safe. The accessor's comment says it is static and shared across events, so concurrent callers can corrupt each other's output. Synchronising on dateFormat around format is the smallest fix and keeps the shared instance. Tests should check that a new event's getters and setters don't throw, and that formatting from many threads in parallel produces well-formed strings.